The update HTTP manager's GET and POST calls are cluttered with redundant casts to the OkHttp request builder types. They make the request chains hard to read and pull in builder imports that only serve those casts. The wanted outcome is plain fluent request chains with the same behaviour: the same URL, headers, Content-Type and params, and the same callbacks. This should match the cast cleanup going on elsewhere in the codebase.

Today asyncGet wraps OkHttpUtils.get().url(url) in a GetBuilder cast, and casts once more around the headers(headers).addHeader chain for the JSON Content-Type. asyncPost casts OkHttpUtils.post().url(url) to PostFormBuilder before calling params. The imports of GetBuilder and PostFormBuilder exist only for these casts. The builder methods probably return the concrete builder type through generics, so the casts add nothing. I'll drop them, write the chains fluently, and remove the two imports. The same kind of cleanup is happening in the upload code, where (String) casts on getTags().get(n) are going away.

Behaviour must not change. The headers map stays an empty raw HashMap, the Content-Type header is still added, params still go to the POST, and the StringCallback bodies stay as they are. The real risk is compilation: if url() or headers() returns a less specific type in this library version, addHeader or params would not resolve. So the proof is that the build compiles. A test could check that the GET still sends Content-Type "application/json; charset=utf-8" and that the POST still carries the given params.